The tests that check the operator gets a mail each start their own throwaway SMTP server and point the mail sender at it through a system property. This happens in the edit-images test, the found-tenants delete test and the whole upload run. Each test spins up and stops its own server and imports mail-server classes directly. We want these tests to read the operator's mail from one shared, already-running test mail server. That cuts duplication and per-test setup, and stops one test's server or port setting from leaking into another's.

In this edit test, the image-edit case calls `smtp()` from `MySubletRentAdsActivityTest`. That helper starts a GreenMail server on a dynamic port and sets `mail.smtp.port`. The test then asks `mailSubject(smtp)` for the subject, which waits up to 5000 ms for one message and checks the recipient is `operator@sublet.example`, and finally calls `smtp.stop()`. The same pattern appears in the delete test and, inlined, in `UploadActivityTest`. Every test that expects mail has to own a server's whole lifecycle. If an assertion fails before `stop()`, the server is never shut down, and the global system property stays set to that server's port.

I'd rather have one mail server owned by the shared test host, and let tests only read what arrived. In `TestApp` I'm adding `operatorMail()`. It waits on `Host.mail` for one message for up to 5 s, asserts the operator recipient, and returns the `MimeMessage`, so callers can read the subject or more. I considered keeping `smtp()` and `mailSubject` and only fixing the cleanup, but the lifecycle still wouldn't belong in the test classes.

Here the edit test drops its GreenMail import, its `smtp`/`mailSubject` imports and the start/stop calls. It asserts `TestApp.operatorMail().getSubject()` equals "תמונה שונתה במודעה: s1". The helpers come out of `MySubletRentAdsActivityTest` and the upload test drops its inline server. One thing I still need to check: if `Host.mail` lasts across tests, `getReceivedMessages()[0]` may return an earlier test's mail unless the host clears it between tests. I should make sure `TestApp.reset()` or the host clears received messages. The test should still pin down both the operator recipient and the exact subject.